The measuring code in our nested-RecyclerView linear layout manager is hard to read and review. It compares against raw numbers where the Android framework has named values: a bare 0 for the measure-spec mode, 0 for the orientation, and 1073741824 for an exact spec. It also repeats the same layout-params cast on every access, and its comments refer to an unexplained "p". I want the code to say what it means, using the framework's own names and plain field access, with comments that match. Measured sizes must stay exactly as they are today.

Today `onMeasure` loops over `getItemCount()` items. For each one it builds child width and height specs with `makeMeasureSpec(i, 0)`, gets a view from the recycler, and measures it with `ViewGroup.getChildMeasureSpec`. It then stores the width plus the left and right margins, and the height plus the top and bottom margins, in `measuredDimensions`. If `getOrientation() == 0`, it adds up the widths and takes the height from the first item. Otherwise it adds up the heights and takes the width from the first item. At the end, any axis whose mode equals 1073741824 is replaced by the given size. The code works, but a reader has to know that 0 means UNSPECIFIED in one place and HORIZONTAL in another, and that 1073741824 is `1 << 30`, which is `MeasureSpec.EXACTLY`. The comment's "p 0" makes this worse.

The fix is to swap each magic number for the constant it equals. `View.MeasureSpec.UNSPECIFIED` is 0, so the child specs do not change. `HORIZONTAL`, which the class can use directly because it extends `LinearLayoutManager`, is the orientation value 0. `View.MeasureSpec.EXACTLY` is the value the mode checks compare against. Every replacement has the same numeric value, so the behaviour cannot shift. I am keeping the literal forms of the existing calls and only naming the values, rather than reworking how specs are built. That keeps this a readability change that is easy to check line by line.

The repeated `(ViewGroup.MarginLayoutParams) layoutParams` casts are redundant. `layoutParams` is already typed as `RecyclerView.LayoutParams`, which extends `MarginLayoutParams`, so `width`, `height` and all four margins can be read directly. Dropping the casts changes nothing at runtime. The explicit cast from `view.getLayoutParams()` to `RecyclerView.LayoutParams` stays, because that one is needed.

The comments have to follow the code. The orientation comment should talk about horizontal layout instead of "p is 0", while keeping the worked example that three 100x40 items come out as 300x40. The note about exact specs should name `MeasureSpec.EXACTLY` instead of spelling out the number. The loop has other oddities I am deliberately leaving alone here: it passes the index `i` as the spec size, and it always asks for position 0. Changing them would change measured output, so they deserve a separate look.

A test should pin down that output is unchanged. With a horizontal manager and three items measuring 100x40, the result should be 300x40. The vertical case should sum heights and take the width from the first item. An EXACTLY spec on either axis should override the computed size for that axis only. Running these against the current code first would prove the renaming is behaviour-neutral.